The base view model for the equipment connection screens no longer builds against the current project APIs. It still expects the old application monitoring type, the old equipment profile class, an older rowing machine type value, a connection flag name that has since changed, and a connection state constructor that takes a number. It also logs through an unclear logger with single-letter methods. It should compile against today's types, keep the same connection and supported-equipment behaviour, and log through the project's standard logging library with readable tags and levels, so connection problems can be traced.

This view model folds equipment callbacks (cadence, power, heart rate, speed) into a single EquipmentConnectionState flow. It also decides when the equipment counts as connected and whether the current profile is supported. It references several things the rest of the code no longer provides in that shape: the ApplicationMonitoring constructor parameter, a data.EquipmentProfile returned from profileManager.getProfile(), MachineType.ROWING, a state field called equipmentConnected, and EquipmentConnectionState(0). Every callback also logs through Gi.a_2.a, calling n() for the tag and a(), b() or l() for the message. That is unreadable and out of step with the rest of the app.

The cause is drift. The surrounding types have moved on and this file was not updated. ContentViewModel now takes an ApplicationStateHandler. The profile manager probably hands back a JalriliaProfile now, though I still need to confirm its return type. The machine type constant is ROWING_MACHINE. The state's connected flag is isEquipmentConnected, and the state class appears to have defaults for every field. I want to fix these at the call sites in this file and leave the other types as they are. Nothing else is meant to change here, and those types are already the source of truth.

For logging I use Timber. I map the tag call to Timber.tag, a() to d, b() to i and l() to e, so every message keeps its level; for example setPower and "Connected" stay at error level and the heart-rate messages stay at info. Timber's tag applies only to the next log call. So in updateStatus, where the old code sets the tag again before logging "Connected", I keep the second tag call. I could introduce a single tag constant or a shared logger field, but I keep the per-method shape so each method's logging stays the same, just through a readable API.

The subtle part is isSupportedEquipment. The comment says the four numbers, 53, 1, 54 and 13, are equipment type ids. On the new profile type, the field for that is bikeTypeId, not a generic id, which would be the profile's own row key. A null profile must still return false. I also need to confirm that getProfile()?.name, used in startConnection to fill profileName, still resolves on the new type.

The state handling stays the same. startConnection still resets the flow to a fresh default state before the coroutine refills it. updateConnectedState and the primary-equipment refresh now write isEquipmentConnected instead of equipmentConnected. EquipmentConnectionState() must really have defaults equivalent to the old argument of 0; I need to check its definition rather than assume it. The early returns stay as they are: an active connection job, or a null profile name, still ends startConnection before anything else runs.

A test should pin down isSupportedEquipment: true for each of the four bikeTypeId values, false for other ids and for a null profile. It should check that updateStatus marks the equipment connected only in the listed states, and that onPrimaryStatusChanged with CONNECTED sets isEquipmentConnected to true. It should also check that equipmentType starts as ROWING_MACHINE and that startConnection publishes the default state before the profile data arrives.